Across the app's fragments, activities and view holders, every `findViewById` result is cast explicitly to its view type. Now that the lookup returns the type its target expects, those casts are redundant noise, and lint flags them. Remove them throughout, with no change in behaviour.

In `BaseFragment.onCreateView`, `headerLayout` and `bodyLayout` are looked up on `rootView` and each result is cast to `LinearLayout`. The same pattern appears in `BaseActivity`, the holders such as `CollectTextHolder` and `FileSetViewHolder`, and in activities like `MapActivity` and `ModifyPasswordActivity`. `findViewById` is generic, so it infers the type from the field it is assigned to, which makes the casts redundant. Dropping them changes no runtime behaviour. A wrong id or layout type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. I am not wrapping the lookups in a helper or adding view binding, because removing the casts is the smallest consistent cleanup.

One edge case is a lookup whose result is passed straight to a method or chained, with no assignment. There, inference has no target type, so the cast, or an explicit type argument, may have to stay. The project's compile SDK also probably needs to be one where `findViewById` is generic. No new tests are needed. A build, plus checking that screens inflate and the header hides when `getHeaderLayoutId()` is 0, is enough.